In the picture screen, cancelling the category popup clears only what is displayed: the upload still sends the previously chosen type. Cancelling the camera also leaves the old file path stored, so returning to the screen can upload something. Both cancels should leave nothing behind.

Today the `btn_quxiao` case sets `type` to empty and puts "选择商品" back on `categoryTv`. It does not touch the "type" preference, and the upload reads from that preference, so a stale choice survives. `selectType` already handles the selection buttons. Calling it with an empty value should also clear the preference and restore the unselected look, probably its full contract, which I should confirm. That is better than repeating the clearing by hand in this case. I still reset `bool` and dismiss the popup, because this path skips the toggle.

In `onActivityResult`, only a successful capture is handled. After a cancel, "video_file_uri" keeps the path written before the camera opened. `onResume` then reads it, even though no file was written. In that case I clear the value.

`ChooseGoodActivity` launches the camera too and needs the same reset. A test should pin down two things. A cancelled capture followed by resume shows no "上传失败" toast. A RESULT_OK capture that wrote no file does show it.